The future-payments list shows the wrong suffix after each payment amount: it shows the payment's status where the currency should be. Amounts should read with their currency, and the list should keep being set up correctly by the shared search-dialog base.

In PaymentFutureList the row binding builds the top-right text with Formats.formatWithSuffix(payment.amount, payment.amountDecimals, payment.status), so every amount carries the status instead of the currency. I need to pass payment.currency instead. PaymentOverviewFragment2 has the same bug in its adapter, so I fix both together so the two lists format amounts the same way.

The list setup override is still named onViewCreated(View, LayoutInflater). The other search-dialog fragments (ApproveListFragment, PaymentApprovalFragment) are being moved to setupResultList with the same parameters. So I rename this override to match, keeping the body the same. Because of the @Override annotation, compilation will confirm that the base class declares it. I still need to check that SearchDialog actually calls setupResultList, or the list would never get its adapter. A test should bind a payment row and check that the top-right text ends with the currency and not the status.